The class-rest dialog only works inside the regular live classroom screen. If it is shown from any other board-based screen, such as the new mini-lesson recording screen, it crashes on construction. It should work in any classroom-style activity so that those screens can show the rest-phase popup as well.

Right now the ClassRestDialog constructor casts its context straight to upimefActivity and keeps that in the activity field. The comment there already warns that any other context throws ClassCastException. A new MiniLessonActivity extends BaseUpimeActivity, which is probably the shared parent holding the board and toolbar setup. So if the dialog is opened from the mini-lesson screen, the cast fails.

I could add a per-type instanceof branch, but that grows with every new screen. Instead I'll type the field as BaseUpimeActivity and cast to that. This only holds if upimefActivity also extends BaseUpimeActivity, and I still need to check that. I also need to check that every member the dialog calls on activity exists on the base class and not just on upimefActivity. If any don't, they have to move up. A plain non-classroom context will still throw, as the updated comment says. A test should build the dialog with both activity types and confirm neither throws.